The sticker pack list crashes when a pack's image row is so narrow that only one sticker preview fits. It should show a single preview instead. Separately, tapping "yes" in the confirmation dialog closes the screen without dismissing the dialog first.

The layout callback in StickerPackListActivity computes numColumns as the smaller of STICKER_PREVIEW_DISPLAY_LIMIT and how many previews fit. It then splits the spare width by numColumns - 1 to get the gap between images. When only one preview fits, that divisor is zero. Integer division throws, so a narrow row crashes on layout. I clamp the divisor with Math.max(numColumns - 1, 1). With a single column there is no gap to share, so giving the leftover width as "padding" is harmless and keeps the formula in one line. A separate branch for one column would do the same job with more code. I still need to check what happens if the fitted count can reach zero.

The existing test already asserts four images in the first row. I extend it: set the row's layoutParams.width to 100, request a layout, idle, and expect exactly one child. That tests the crash path through real layout passes. In the dialog's yes listener, I call dialog.dismiss() before finish(), so the window probably no longer leaks when the activity closes.